The pull-to-refresh list view used for messages has naming that breaks the usual Java conventions. Its public setter for the refresh callback is spelled `setonRefreshListener`, with a lowercase "on". That is easy to mistype and does not look like any other listener setter a caller would expect. The header state constants are also written in mixed case, and the release handler carries a leftover unused variable. I'd like the setter to be called `setOnRefreshListener`, with every caller updated. The internal names should be tidied to match. Pull, release and refresh behaviour must stay exactly as it is now.

The view runs a small state machine for its pull header. The state field starts at DONE and moves through PULL_To_REFRESH, RELEASE_To_REFRESH and REFRESHING while the user drags and lets go. On ACTION_MOVE, a pull of at least headHeight moves PULL to RELEASE and sets flipped. Dropping back under that height but still above the start goes back to PULL, and going to or above the start goes to DONE. On ACTION_UP, PULL snaps back to DONE and RELEASE moves to REFRESHING and calls onRefresh. Nothing happens while the state is already REFRESHING. The logic is fine. The problem is only the names around it: the constants mix "To" into otherwise upper-case identifiers, and the public registration method is `setonRefreshListener`.

The cause is just inconsistent naming that nobody fixed, and the public setter is the part that matters. Callers reading it expect `setOnXxxListener`, the form most Android listener setters use. I'll rename it to `setOnRefreshListener` and rename the two constants to RELEASE_TO_REFRESH and PULL_TO_REFRESH. Their values stay 0 and 1, so no stored or compared value changes. While I'm in the ACTION_UP branch I'll also drop `int p = state;` and the blank lines after it. It is a dead copy of the state that nothing in that block uses, and the compiler will confirm that once it is gone.

An obvious alternative is to keep `setonRefreshListener` as a deprecated method that forwards to the new one, so no caller breaks. I'm not doing that. This is an internal view, and its callers are probably all inside this project, so I can update them in the same change. An alias would leave two names for one thing, which is the confusion I'm trying to remove. I still need to search the whole project for `setonRefreshListener`, including any reflective or XML-driven use, before I drop the old name. Any caller I miss will fail to compile, which is the loud failure I want.

The edge cases are all about keeping behaviour identical. ACTION_UP uses two separate `if` checks, not an else-if. When the state is PULL_TO_REFRESH it becomes DONE before the RELEASE check runs, so that second check is false and no refresh starts. Renaming the constants does not touch this ordering. The padding math also stays put. In PULL the top padding is `-headHeight + (tempY - startY)`, so the comment's example of a 30px pull with a 100px header still gives -70. The `switch` in updateHeaderByState uses the constants as case labels. Since they stay compile-time constants with distinct values, the switch still compiles and takes the same branches.

Other files change with this. Every call site of the setter has to use the new name. In the same spirit, the footer click handler in LoginHistoryListView gets its parameter renamed from `paramView` to `view`. That is purely cosmetic, and its empty `onClick` body stays empty. Any other leftover names of that kind are worth a quick look, but I'll keep this change to renames with no behaviour change.

A test should pin down that the state machine behaves the same under the new names. A listener registered through `setOnRefreshListener` should be called once when a drag goes past headHeight and is released. It should not be called when the drag is released short of headHeight, in which case the header returns to DONE. A second pull while REFRESHING should not call the listener again until onRefreshComplete runs. A padding assertion for a partial pull would also catch any slip in the renamed branches of the move handler.